The picture grid adapter, like the other list adapters, loads thumbnails through image-loader classes and methods with short, unclear names such as f_2, d_2 and e_2, with settings passed as bare a(true), b(true), c(...) calls. Nobody can tell which option each call sets, and the code does not line up with the Universal Image Loader library's own public API. The adapters should call that library directly under its real names. Display behaviour must stay exactly as it is today.

Today PictureGridAdapter gets a loader from f_2.a() and builds its display options with a chain on e_2. The chain turns on two boolean flags and sets photo_default_loading in three image slots. It passes IN_SAMPLE_INT from com.c.a.b.a.e, sets a third flag with c(true), makes a no-argument a() call, chooses RGB_565, and ends with b(). In getView it tags holder.image with the URL and calls imageLoader.a(url, view, options). The behaviour works, but I can't tell which setting each call controls.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType from com.nostra13.universalimageloader. I'll map the calls in order: the first a(true) and b(true) become cacheInMemory and cacheOnDisk. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type becomes imageScaleType, c(true) becomes considerExifParams, the empty a() becomes resetViewBeforeLoading, the Bitmap.Config call becomes bitmapConfig, and b() becomes build. The display call becomes displayImage. I'm keeping the order and the arguments identical so the options object comes out the same. Here all three image slots get the same drawable, so a mistake in those three slots wouldn't show. NowPlayingAdapter uses a different order and ServerAdapter leaves out the loading image, and they need the same care. I'm not wrapping the loader in a helper, because a plain rename keeps the scope narrow.

AddonsAdapter, ChannelAdapter, NowPlayingAdapter and ServerAdapter need the same rename. Other call sites probably exist and still need a look. The loader must also be initialised before getInstance() is used; I need to check that, probably at application startup. A test should build each options object and check that it caches in memory and on disk, uses IN_SAMPLE_INT and RGB_565, and shows the right drawable for loading, empty and failed loads. It should also check that holder.image still gets its URL tag before displayImage runs.